In ParticleSpawner, several comments use stale names. The position-resolution comment refers to Interpolated and Point2 instead of the current between and Absolute names. The jitter comments refer to base and amount instead of the speed and variance fields of JitterParams. This misleads readers, so the comments should match the code.

In resolvePosition, the between branch carries a comment saying that both ends may be Interpolated and that recursion stops at Point2 values. The code actually matches on PositionSpec.between and resolves position.min and position.max recursively. The terminating case is now probably called Absolute. In jitter, the body computes params.speed plus params.variance times params.speed times a value in [-1, 1). When disabled it returns 0f. The comments still name base and amount, and params.base. These names look left over from an earlier naming of the fields.

The fix is comment-only. I'll put the current names into the existing sentences and leave them otherwise as they are. The numeric example still holds with the new names: speed 10 and variance 0.2 give a range of [8, 12). Nothing behaves differently, so no test is needed. I should still check elsewhere in the project for comments that use the old terms.